The stock and sales screen test keeps a field named mDate that holds a month-and-year suffix ("_" + month + "_" + year). It is appended to the names of the monthly books: imeisales, competitionsales and prebooking. The name suggests a full date. That is misleading in a test that also checks a real date column against svUtilities.getDate(). Rename the field so it reads as the per-month suffix of a sheet name. Every use in setup, the IMEI duplicate test and the shared form-saving helper should follow. Test behaviour must not change.

The test class builds its book names by appending mDate to "imeisales", "competitionsales" and "prebooking". That happens in the @Before setup when seeding the fake server, in imeiSaleSavesOnceAndRefusesTheSameImeiAgain when counting and reading rows, and in the helper that reads back row 1 of pBook + mDate. The field holds "_" + svUtilities.getMonth() + "_" + svUtilities.getYear(). It is a month suffix, not a date. The confusion is real because the same test compares lRow.get("date") with svUtilities.getDate(). A reader can easily think mDate and the date column are related.

I'll rename it mMonthSuffix. That keeps the "m" member prefix the file already uses and says what the value is for. I considered replacing the field with a small helper that takes a base name and returns the monthly sheet name. That would be a bigger change than the naming problem calls for. The concatenation is already short and readable once the field has an honest name. The value is computed once per test instance, as it is now, so the behaviour is the same.

Every reference must change together, or the class will not compile. That covers the three csv seeds in setup, the rows and keyed calls in the IMEI test, and the row call in the helper. The K201 constant and the stockdata_current seed do not touch this field. The outlets menu test has a similar rename, cell to trimmedRow, for the same reason: the name should match what it returns, since it returns a whole trimmed row and not a single cell. Any other test that builds monthly book names the same way probably deserves a look for the same naming, but I won't assume such tests exist.

No new test is needed. Success means the existing suite still passes unchanged. The duplicate-IMEI test should still find 2 rows in the month's imeisales book. The form-saving path should still find K101, the typed values and 1201 in the expected columns. One pre-existing edge stays as it is: a run across a month boundary could compute a suffix at setup that differs from the one the app uses. The rename doesn't affect that.